In the marketing page's order statistics, the header label reads "当月累计点单数" (month-to-date order count) when the screen opens. If I open the time filter and confirm without changing anything, the label should still describe the current month. Today that round trip does not keep the month label. This is misleading, because the numbers have not changed and neither should the wording. The filter confirmed as opened should leave the screen as it was.

The order statistics screen is reached from the marketing page through the order button. Its top-right bar action opens the statistics time search screen, whose confirm button sends the chosen range back. On first load the label in tvLabel reads "当月累计点单数". After confirming the filter untouched, the label probably loses that month wording. The likely cause is how the result is handled: the default range the filter opens with is probably treated as a custom range, or maps to some other label, instead of being seen as the same current-month period. I still need to read how the order statistics screen handles that result to be sure.

The fix belongs where the result is read. The screen should recognise that the returned range is the current month and keep the month label. Changing the filter screen to return nothing on an unchanged confirm would be wrong, because a real but matching choice should give the same result. The same handling probably applies to the table statistics screens, so I want to check whether they share this code.

The test pins down exactly what the user sees. It opens the marketing page for "松涛茶馆" and taps btnOrder. It triggers barRightClick with a RoboMenuItem and presses btnConfirm on the filter without changing anything. It returns to the orders screen through the back helper, then asserts that tvLabel still equals "当月累计点单数". That needs imports for RoboMenuItem and MpStatisticsTimeSearchActivity.